The single-argument callbacks in this package are typed against the project's own one-argument function interface, b6.l_2, and are called through its method i. That does not line up with Kotlin's standard Function1 and invoke. They should be usable directly wherever Kotlin expects a Function1, so they interoperate without adapters.

Right now g0_2 implements b6.l_2 and overrides i(Object). It dispatches on the field d. In one branch it resets the selection range on the state through f and e. It then calls state.u.i with the text field value and next looks at the selection controller's handle state. I want g0_2 to implement kotlin.jvm.functions.Function1 and to override invoke instead of i, with the body left untouched. The nested call on state.u also has to become invoke. This only works if the type of u is moved to Function1 as well. I still need to check that where u is declared.

I am renaming the interface and method throughout rather than adding a bridge from b6.l_2 to Function1. A bridge would leave two parallel function types in the code. The same rename is going through the other implementers, such as CopyMessageAction, QueryFunction and ActionFunction, and through their call sites. Every caller that still calls .i, and every cast to b6.l_2, has to be found, or the build breaks. A test should check that each switch case of g0_2 gives the same result when called through invoke, including the selection reset and the callback on u.